Four properties on the borrower feature-settings model have names that bear no clear relation to the GraphQL fields they carry. `borrower_document_portal_enabled`, `loan_overview_tab_enabled`, `borrower_task_ui_refresh_enabled` and `dual_aus_ui_enabled` show up in code under unclear camelCase names, while every other flag on the model uses its field name exactly. As a result, anyone searching for a flag by its backend name cannot find where it is read. These four properties should be named after their fields, like the rest. The JSON sent and received must stay exactly the same.

The adapter for `Feature_setting` works the same way for most flags. On read, it fills local nullable variables such as `__borrowerValvoRioEnabled` and then builds the model with named arguments. On write, it emits each field name with `writer.n1` and then serializes the matching property. For almost every flag, the property name and the written name are the same snake_case string, for example `borrower_multiple_doc_upload_enabled` or `enable_credit_liabilities`. Four flags break that rule. The writer emits "borrower_document_portal_enabled" but reads `value.borrowerValvoRioEnabled`. It does the same for "loan_overview_tab_enabled" with `sylaVioTabEnabled`, "borrower_task_ui_refresh_enabled" with `lanleVanUiRefreshEnabled`, and "dual_aus_ui_enabled" with `brameTorUiEnabled`.

The problem is in the model, not in the wire format. The field strings are already correct, and only the Kotlin property names are unclear. So the fix is to rename those four properties on `Feature_setting` to match their field names. Then I update the named arguments in the read path and the accessors in the write path to use the new names.

I'll leave the local `__...` variables alone. They are private to the read function, so renaming them gains nothing and only adds churn. I also considered keeping the odd names and adding snake_case aliases through extension properties. That would create two names for each flag, which is the confusion I'm trying to remove, so I'm not doing it. The `writer.n1` strings and the `!!` checks stay as they are, so serialized output and required-field behaviour do not change.

The larger effort is outside this adapter. I need to:
- rename the four properties on the `Feature_setting` class itself;
- update every place that reads them, probably UI code that gates screens on these flags;
- update any test or fixture that builds `Feature_setting` with named arguments.

The compiler will catch the misses, because the old names will no longer exist. There is also an adapter for `TeamMemberFeatureFlagsQuery.FeatureSetting` that reads "loan_overview_tab_enabled" into `sylaVioTabEnabled`. That is a different model and type. Whether it should be aligned the same way needs a separate look, and it is probably better handled on its own than folded into this change.

A test should pin down a round trip. It would feed JSON containing all required flags, with distinct true/false values for the four renamed ones. It would then assert that `borrower_document_portal_enabled`, `loan_overview_tab_enabled`, `borrower_task_ui_refresh_enabled` and `dual_aus_ui_enabled` on the parsed model hold those exact values. This catches two renames being swapped by mistake. The test should then write the model back and check that the same four keys come out with the same values. That confirms the wire format is unchanged. A missing key for any of the four should still fail the read, as it does now through the non-null assertion.